The tab bar item view in the SDK reads its styled attributes, the selected-tab background, the transparent colour and the white title colour through the `AppResources` holder, not through the SDK module's own generated resource class. The rest of the SDK UI, including the view binding this view inflates, is moving to `online.drasavel.sdk.R`. Left as it is, this view depends on a second source of resource IDs that can drift from the real ones. The view should resolve all its attributes, drawables and colours from the module's own resources, so it builds and styles correctly alongside everything else.

Today `ItemTabBarCustomView` imports `online.drasavel.sdk.AppResources` and uses it in three places. It calls `obtainStyledAttributes` with `AppResources.styleable.ItemTabBarCustomView` and reads image height, image width, title and icon by the matching `AppResources.styleable` indices. It calls `setBackgroundResource(AppResources.drawable.backgroud_tab_selected)` when a tab is selected. When a tab is not selected it sets `AppResources.color.transparent` as the background and `AppResources.color.colorWhite` as the title colour. Everything else in the view goes through `ItemTabBarCustomViewBinding`, and that binding resolves its layout and view IDs through `online.drasavel.sdk.R`.

That split is the problem. Styleable arrays and their index constants only mean something when they come from the same generated class that the attribute declarations were compiled into. If the holder's values differ from the module's generated `R`, the attribute reads return the wrong entries, or the background and colour calls point at resources that do not exist. The pager adapter that builds the login and register tab titles is being switched to `R.string` at the same time, so this view is one of several call sites moving to one source.

I could keep `AppResources` and have it forward to `R`, but that keeps a needless layer and a second place that can go stale. The binding class already uses `R` directly. So I replace the import with `online.drasavel.sdk.R` and swap each reference one for one: `R.styleable.ItemTabBarCustomView` and its four `_itbcv_` indices, `R.drawable.backgroud_tab_selected`, `R.color.transparent` and `R.color.colorWhite`. Resource names keep their current spelling, including `backgroud`, because they have to match the declared resources exactly. The `attrs != null` guard, the default of 0 for both `getInt` calls, the null check on the title and the uninitialised-binding checks all stay as they are.

Before finishing I need to confirm that each of these names is declared in this module's resources, since the build will fail on any that lives only elsewhere. I also need to look for any other users of `AppResources` in the SDK and decide whether the class can go once they are gone. The date-picker calls in `InputCustomView` are being renamed to readable setters in the same pass. They are unrelated to this view, but the whole module has to compile together.

A test should inflate the view from XML with `itbcv_title`, `itbcv_icon`, `itbcv_imgHeight` and `itbcv_imgWidth` set, and check that the title text and icon come through. It should also cover creating the view in code with no attributes at all, where `attrs` is null. Toggling the selection should show the `backgroud_tab_selected` background when selected. When not selected, it should show the transparent background and a title colour equal to `ContextCompat.getColor` of `R.color.colorWhite`.